The generated message classes are full of redundant casts. Some are doubled, like `(AccountID)(AccountID) entityId.as()`. Others are put on values that already have the right type, like the result of `Objects.requireNonNull(accountId(), ...)`. These casts make the code noisy and harder to read, and they draw compiler and IDE warnings. Clean them up in `HookEntityId` and the related generated classes, with no change in behavior.

In `HookEntityId`, the size computation puts a doubled cast on the value from `entityId.as()` before it goes to `ProtoWriterTools.sizeOfMessage`. This happens for both the ACCOUNT_ID and CONTRACT_ID branches. `accountIdOrThrow` and `contractIdOrThrow` also cast the result of `Objects.requireNonNull`. `requireNonNull` is generic and returns its argument's type, and `accountId()`/`contractId()` probably already return `AccountID`/`ContractID`, so that outer cast does nothing. In the size code, one cast is still needed if `as()` is generic with an inferred return type. The second copy of it is pure duplication. So I collapse the doubled casts to a single cast and drop the casts around `requireNonNull`. I leave the stray empty statements after the size lines alone, since they're harmless and out of scope.

The same pattern shows up elsewhere. `HookCall` has doubled casts for HookId, Long and EvmHookCall, plus casts in its `OrThrow` accessors. `PreprocessingVote` casts unknown-field list elements and `OrElse`/`OrThrow` results. I fix those together so the classes stay consistent. Any other affected generated classes still need a look. Nothing should change at runtime because these casts were no-ops. Existing tests should pin that down: that the size of a message with each oneof kind set, and with it unset, is unchanged. They should also check that the `OrThrow` accessors still throw NullPointerException with the same message when a different kind is set. A clean compile with no cast warnings is the main check.